The printer monitor screens keep polling every 50 ms after they are closed, wasting work and touching screens that no longer exist. Also, the monitor's background send on the socket breaks the connection it is meant to use. Both should stop.

In monitor, a timerTask is scheduled on timer with no delay and a 50 ms period. Nothing ever cancels it, so it keeps firing after the activity finishes. The cleanest fix is to override onDestroy, call super, and then timer.cancel(). Cancelling from a click handler or onPause would miss other ways the screen can be left. queueMonitor and queueMonitorSingle schedule the same kind of task, so they need the same override. The comment in queueMonitorSingle should then say the task repeats until the screen is destroyed.

The send thread opens socket.getOutputStream() inside a try-with-resources. Closing a Socket's output stream closes the socket itself, so every write of the empty byte array tears down the connection. I'll get the stream in a plain try and not close it. A test should check that the socket stays connected after that write, and that no timer ticks run after onDestroy.